Tapping a cam in the favourites list still opens the old custom player screen. The map, all-cams and category lists are being moved to the YouTube-based player. Favourites should open the same player, so every entry point plays a cam the same way.

Right now the favourites adapter's click handler sets HARRY_Constants.play_vid_url, sets HARRY_ChooseCategory.ACT_NO to 4, and starts CustomPlayerControlActivity. The map screen and both cam adapters are switching to YTPlayerActivity, so this adapter is the odd one out. I want to keep the ACT_NO value 4, because it tells the player which screen to go back to. I only change the target class and its import. I'm not pulling out a shared launch helper, because each caller sets its own ACT_NO and some show an interstitial first. A one-line swap matches how the other call sites are being handled.

YTPlayerActivity relaunches itself in onPause unless isFinishing is true. So Back from a favourite has to actually finish it, and the next thing to check is that it returns to the favourites list. YTPlayerActivity is Kotlin, so the manifest probably needs a look to confirm it is declared. A test should pin down that a tap starts YTPlayerActivity with ACT_NO equal to 4.